Several list adapters name their local variables after the wrong thing. A Course is called timeTable or student, a waiting time is called jiaolian, a click position is called radiaoId, and a message holder is called TableTimeViewHolder. Readers are misled about what each row holds. The names should say what the values are, and no behaviour should change.

In CalendarAdapter, initView takes the Course at the row's position and stores it in a local called timeTable. It then sets mTxtOrderNum and mTxtOrderTitle from its order and course_name, both passed through String.valueOf. The name hints at a separate timetable type, but the list is typed MyBaseAdapter<Course>, so the local should simply be course. The holder class here, TableTimeViewHolder, really does hold the order and title views, so I leave it alone. MessageAdapter also has a holder called TableTimeViewHolder, and there it is the wrong name. I rename that one to MessageViewHolder everywhere it appears, including the comment about the tag type. I also fix student in CourseListAdapter, jiaolian in StuListAdapter, and radiaoId in FilterStuListAdapter.

These are purely local renames. No public name is touched, so no callers outside each file should need edits. The String.valueOf calls and the clearing of the waiting text on empty values stay exactly as they are. No new test is needed beyond a build and the existing adapter behaviour. In particular, recycled calendar rows should still show the order and name of their own course.